The password-reminder screen relies on unclear single-letter dialog callbacks (h_2 with a, b, c) from the dialogs library. These need to move to the library's readable listener API so button handling is understandable and matches the other activities being migrated.

Today LembrarSenha implements h_2 and overrides a, b and c. Only c does anything: when the request code is 0 it calls onBackPressed. Nothing in those names says which method is the positive, negative or neutral button, so the next person to edit this screen has to guess. AvaliarActivity and ConfirmarActivity are moving to com.avast.android.dialogs.iface.ISimpleDialogListener. There c matches onPositiveButtonClicked, a matches onNegativeButtonClicked and b matches onNeutralButtonClicked, and this class has to follow the same mapping.

I will swap the import and the implements clause and rename the three overrides, keeping their bodies exactly as they are. Positive with code 0 still goes back, and negative and neutral still do nothing. The old h_2 import then goes unused. I should still check how this class builds its dialog, because it may also use the old builder. A test should show the positive button with code 0 triggers onBackPressed and the other buttons do nothing.